In the agreement list, if a contract request fails, the pull-to-refresh spinner never stops and the list stays stuck. A failed load-more also skips its page, so the next pull asks for the page after it. A response with no data array can crash the list. Failures should end the gesture cleanly, and the lost page should be requested again.

Right now the failedRequest callback of the postWithMemberToken call to Url.CONTRACT is empty. Only onResponse calls agreementListview.onRefreshComplete(), and only when the result is non-empty. So a network failure, or an empty body that the request layer probably reports as a failure, leaves the pull indicator spinning. pageIndex has presumably already been incremented before a load-more request goes out, so a failed load-more moves the cursor past a page that never arrived. I handle it in failedRequest. I end the refresh with the same null check onResponse uses, and I decrement pageIndex only when isRfresh is false, because a refresh probably resets the index instead of advancing it. I still need to confirm where pageIndex is incremented, so the decrement cancels it exactly.

Separately, optJSONArray("data") returns null when the key is missing or is not an array. Then array.length() throws, so I add a null check. I update the comment in onResponse so it no longer says an empty result skips ending the pull. A test should check three things: a failed load-more calls onRefreshComplete and re-requests the same page, a failed refresh leaves pageIndex alone, and a success status without a data array does not crash.